The username screen's text watcher names its `onTextChanged` parameter `it`. Inside that method a `let` block also uses the implicit `it`, so two different things share one name. This makes the length and button-state logic hard to follow. The watcher should read clearly and keep exactly the same behaviour as before.

In `onTextChanged`, the `CharSequence` parameter is called `it`. The method compares it with `curName` to set `isChange`. It then calls `it.let`, and inside that lambda `it` refers to the lambda argument, which shadows the parameter. Later it checks emptiness to toggle `iv_clear` between VISIBLE and INVISIBLE. The code works because the lambda argument is the same object as the parameter, but a reader has to work out which `it` is meant at each point.

I'll rename the parameter to `s`, matching `beforeTextChanged`, and update every reference: the null checks, the `isChange` comparison, the `let` receiver and the `isNotEmpty` check. Inside the `let` block, `it` stays as the lambda's implicit argument, so the `when (it.length)` branches don't change. I could instead name the lambda argument explicitly, but renaming the parameter is the smaller edit and matches the other override. Nothing else in the file should need to change, and behaviour stays the same. A quick manual check is enough: typing, clearing, and re-entering the original name should still set `isChange` correctly, toggle the clear icon, and update the button background by length.